The value classes' equals methods call a null-safe equality helper through several different, unclear names: g3.Intrinsics.a, g3.j.a, jvm.Checks and intrinsics.Intrinsics. This makes them hard to read and tie to one dependency. Plan and its sibling classes should all use the standard Kotlin runtime helper by its real, readable name.

Plan.equals compares productId, nameRes, serverName and periodRes with Intrinsics.a from g3. It compares durationDays, priceCents, originalPriceCents, recommended and statusRes with ==. The sibling billing results (PaidResult, FailedResult, CancelledResult, OrderPayload) use the same g3 helper. Other classes call g3.j.a, jvm.Checks.areEqual or intrinsics.Intrinsics.areEqual. These names are unclear, and pointing equality at several of them ties the code to helpers that say nothing about what they do.

I will import kotlin.jvm.internal.Intrinsics and call areEqual, which is a null-safe equals. That keeps null handling the same for fields like nameRes or periodRes that may be null. The mixed comparison chain, including statusRes compared with ==, stays as it is. I could add a local static helper instead, but using the real runtime class is clearer and matches the other files. I still need to check that no class keeps importing g3 and that the Kotlin stdlib is on the classpath. A test should check that two Plans with equal fields compare equal, that they stay equal when the nullable fields are both null, and that a difference in productId makes them unequal.